Across the codebase, `analytics2.AnalyticsAdapter` is imported under the alias `LoggingObserver`. Readers have to trace the import to learn which type is really injected or resolved, and searching for the real type misses these call sites. The type should be referenced by its real name everywhere.

Today this provider is a `() -> LoggingObserver` whose `invoke` resolves `LoggingObserver` from `callbacks.getKoinScope()` with the given qualifier and parameters. It caches nothing. `LoggingObserver` is only an import alias for `analytics2.AnalyticsAdapter`, so the alias adds nothing and hides the real type. I'll drop the alias, import `AnalyticsAdapter` directly, and use that name in the supertype, the return type and the `get<...>` type argument. Behaviour stays the same because it is the same class with the same Koin key.

The same alias shows up in many other files: dialogs, fragments, activities, `BizMenuSetup` and the other Koin providers. Each of those needs the same rename in its import and at every use, and I still need to check for any stray comment that says `LoggingObserver`. Class names such as `KoinScopeLoggingObserverProvider` can stay as they are. A test should show that `invoke` still resolves the `AnalyticsAdapter` bound in the scope.